The factory behind `repositoryProvider` in the payment sheet component is named only for how many arguments it takes, which tells a reader nothing about what it builds. Give it a name that says what it produces, so the component's wiring reads more clearly. Behaviour should not change.

In the component's initialization, `repositoryProvider` is a `DoubleCheck.provider` over a `SixArgFactory` fed with data, betas, configuration, status, listener, the optional config wrapped as a `Dependency` (or `Dependency.EMPTY`), and a trailing selector of 0. The comment nearby explains that these trailing integers pick a variant inside each shared factory class. So the class name describes only its arity, not its role. I am renaming the class to `UseCaseFactory`. I am not adding a separate class per variant, because the selector scheme is used throughout and splitting it up would be a much larger change.

The arguments, their order, and the selector stay exactly as they are, so construction order and scoping are unchanged. The class declaration and every other place that uses the old name probably need updating too, and I still need to check those across the project. The build is the real check here. A test that resolves `repositoryProvider` and gets a working instance, the same as before, would confirm that the rename left the wiring intact.